Every click listener that logs an analytics event gets the shared FirebaseAnalytics instance by reading and writing fields with unclear names: `z9.a_2.a` for the instance and `z9.a_2.b` for the lock. The Firebase app comes from `t9.d_2.b()`, followed by an unexplained `a()` call. Nobody can tell from these call sites what is stored where, or whether the Firebase calls are correct.

I want these listeners to read as plain Firebase usage, with a clearly named shared holder. The events, their bundles and when they fire must stay exactly as they are. This matters because the same block is repeated across many listeners and is hard to review or change safely.

Today, before logging, each listener checks whether `z9.a_2.a` is null. If it is, the listener synchronizes on `z9.a_2.b`, checks again, and calls `t9.d_2.b()` to get something that behaves like the Firebase app. It then calls `a()` on that object and passes its field `a` into `FirebaseAnalytics.getInstance`. Afterwards it reads the field back, asserts it is non-null with `Intrinsics.checkNotNull`, and logs the event. In this file that happens for `TUTORIAL_VIEW_SELECT_MODEL_CLICK_SPOTLIGHT` and twice for `PREMIUM_PLAN_PURCHASED_FAILED`. The popup, settings, rating and home listeners repeat it for their own events.

Nothing is broken at runtime. The problem is that the names say nothing. `a_2.a` and `a_2.b` hide that one is the cached analytics instance and the other is its lock. The bare `app.a()` call has no obvious purpose; it probably checks that the app is still usable before its context is read. I will point every call site at a holder with descriptive fields, `AnalyticsHolder.instance` and `AnalyticsHolder.lock`. I will get the app through the public `FirebaseApp.getInstance()` and pass `getApplicationContext()` to `FirebaseAnalytics.getInstance`. Dropping the separate `a()` call is only sound if `getApplicationContext()` performs the same guard itself. I believe it probably does, but I still need to confirm that before relying on it.

The repetition clearly invites a single static accessor that every listener calls. I am deliberately not doing that here. Keeping the double-checked block inline at each site makes this a pure renaming that is easy to compare side by side. The event names, the bundle construction (including the `response_code` pair) and the order of `performClick`, logging and `closeTutorial` stay untouched. Collapsing the blocks into one helper is a worthwhile follow-up once the names are readable.

Some edge cases need attention. Double-checked locking is only correct if the holder's instance field is volatile. I need to check how `AnalyticsHolder` declares `instance` and make sure it matches whatever guarantee the old field had. If Firebase has not been initialized, `FirebaseApp.getInstance()` throws, which is presumably what the old lookup did too, so startup ordering stays as it was. The `checkNotNull` after the block stays, so a null instance still fails loudly rather than silently skipping the event. The imports for `FirebaseApp` and the holder must be added to each touched file. All other users of `z9.a_2` and `t9.d_2` across the project still need a look, so the two caches are not left living side by side. If some code kept writing the old field, a second analytics instance could appear.

A test should pin down three things. First, each listener still logs its exact event name with the same bundle contents, including `response_code` on the purchase-failure paths. Second, the shared instance is created only once across repeated and concurrent clicks. Third, it is created lazily, only on first use.